Robolectric tests leak state into each other. The database singletons keep the first context they are handed for the whole JVM, so a test can end up on a previous test's stale database. Each test should start as a fresh install, so tests pass on their own and in any order.

Right now FirstRunTest, MessagesTest and HomeTest each carry their own @RunWith(RobolectricTestRunner.class). Nothing clears Database or DatabaseNew between tests, and each holds a static ourInstance built from the first context it gets. Robolectric gives every test a new application, so later tests probably talk to a database tied to an earlier, discarded context. I also want to add new suites such as CountersTest and NamesTest; CountersTest inserts rows directly through Database.getInstance and would be hit by this too.

Repeating an @Before reset in every class would drift, so I'll put it in one abstract base, AppTest. It carries the runner annotation and, before each test, uses reflection to null ourInstance on both classes. That means I don't need to add reset methods to production code only for tests. FirstRunTest then just extends AppTest and drops its runner imports, like the other suites. Reflection depends on the field being named exactly ourInstance, so a rename fails loudly in getDeclaredField. The check I want is that two tests seeding data, for example a stored profile, never see each other's rows.